The onboarding test in PairActivityTest stops once the scan has produced a paired session and only checks that the activity is still open. It never checks what onboarding does next: wait for the browser's first unlock, show a success screen naming the paired session, and let the user finish. Extend the test so it covers the whole onboarding flow through that final confirmation. A regression in those later steps would then fail the test.

Right now onboardingLeadsFromTheIntroThroughTheScanToAPairedSession starts PairActivity with onboarding and clearSessions. It checks that PairOnboardingFragment shows with the back image hidden, drives the scan, and waits until account.sessions has one entry. Then it only asserts that the activity is not finishing. The later steps, waiting for the browser and then confirming success, go untested, so the name promises more than the test checks. I'll rename it to describe scan, wait and success, and keep the existing assertions.

The hard part is getting the session list to update. The core's change events probably don't reach the list yet, so after the session appears I'll call refreshSessionList on the view model's client myself, inside runBlocking, with its stateFlow. That stands in for the refresh a session change would normally trigger, and I'll add a comment saying so. I'll do this instead of waiting on events the test can't rely on. After the refresh, settle should show PairWaitFragment.

Next I'll simulate the browser's first unlock being approved. I'll call refreshToken on the core with the single session key, then refresh the list again, and expect PairOnboardingSuccessFragment. The success screen's session text should read "Firefox on Linux", which is probably what the test fixture reports. Clicking buttonPairOnboardingSuccess should then finish the activity. This file needs imports for the two fragments, refreshSessionList, runBlocking and TextView.